The screens that call the open-API repository and the list adapters no longer build. The repository now expects mutable ArrayList arguments, the adapters expose their state and listeners as properties instead of setter methods, and some user fields can be null. Callers should be brought in line so the app builds again and behaves exactly as it does today.

In CamfAddActivity, the add-friend call passes a read-only `listOf(user.userid)`, which no longer fits `addFriends` now that it wants an ArrayList, so I'll wrap the single id in `arrayListOf`. The followers list is declared as `ArrayList<LinkedTreeMap<String, Any>>`. The maps it holds likely come from parsed JSON where values may be null, so the element type needs `Any?` to match what the code now builds and passes along. `setFollowedUserids` on CamfAddListAdapter probably gives way to a `followedUserids` property, so I assign it directly.

The comment there matters. The adapter must keep the very same list object, because later add and remove calls in the activity rely on it. I still need to check that the property's setter stores the reference rather than copying it. The same pattern of ArrayList wrapping, property listeners and `?: ""` fallbacks for nullable names applies in FriendFragment, GroupEditFragment and GroupNameFragment. A check should confirm the build passes, that adding a friend sends exactly one id, and that followed-state updates still reach the adapter.